Every window resize leaks GPU memory. Each resize builds a new sprite batch and shape renderer for the screen, and the old ones are never freed. Disposing a screen doesn't release its renderers either. Resizing should leave the count of managed meshes unchanged, and a disposed screen should free what it holds.

Right now `resize` in `ScreenBase` builds a fresh batch and `shapeRenderer` every time. The `RenderContext` object is created once and reused so that references to it stay current. Its renderers are then probably swapped for the new ones further down. The replaced batch and shape renderer are simply dropped, so their meshes and shaders are never freed. `dispose()` is empty, so a screen being thrown away leaks the current pair too. I'll keep reusing the context, since other code holds on to it. When a context already exists, I'll dispose its current batch and shape renderer before the new ones replace them. `dispose()` will release whatever the context holds at that moment. I can't just stop creating renderers on resize: the new `shapeRenderer` gets a projection matrix from the new camera, so rebuilding stays as it is.

The test should start the real desktop game and record `Mesh.getManagedStatus()`. It then resizes several times on the render thread and asserts the status string is unchanged. A leak would show up as extra managed meshes.